The touch-mode goods list shows wrong content on recycled rows. A row can bind data for an old position when its async inflation finishes after the holder was rebound. A row whose item has no discount, sold count or tags keeps the price, sales text and tag views of whatever item used the holder before. In the no-coupon state the two divider lines next to the buy button are shown the wrong way round. Converting 999 to Chinese numerals falls outside the hundreds branch. I want each row to show exactly its own current item, and every number up to 999 to convert correctly.

In touch mode, `onBindViewHolder` handles an uninflated `GoodsViewHolder` by inflating the real row layout off the main thread. The callback then calls `executeGoodsViewHolder(gh, pos)` with the `pos` captured when that bind began. If RecyclerView rebinds the same holder to another position before inflation finishes, the callback still binds the old position. I want the holder to carry its latest position, set on every bind. The callback should read `gh.pos` at the moment it runs. This matters more than keeping the inflation guard as it is: the `!gh.inflated` check already stops a double append, but it does nothing about which data gets bound. This probably needs a `pos` field on `GoodsViewHolder`, and I still need to check whether that field exists.

The bind method only writes `tvGoodsPrice` and `tvGoodsSale` when the discount and sold values are non-empty. On a recycled holder, the previous item's text therefore stays visible. I'll add else branches that clear both. Tags work the same way. When `tagNames` is null or empty, nothing touches `amvTags`, so the old tag views remain. The rest of the tag logic uses a cache key stored under `TagItemViewHolder.KEY`, made from the position plus the tag text. So clearing the views alone is not enough. I also have to clear that key, or a later bind could match a stale key and skip rebuilding. The separate `setVisibility(VISIBLE)` on `amvTags` further down stays as it is.

In the no-coupon branch, `vVad2LineLeft` is set to visible and `vVad2LineRight` to gone. That looks inverted: with the coupon hidden and the buy button taking the right-side background, the right line should show and the left one should not. I'll swap the two. I should confirm this against the layout before relying on it.

The number-to-Chinese helper uses `num < 999` for the hundreds branch, which excludes 999 itself. It should be `num < 1000`.

Tests should pin down four things:
- an item with empty discount, sold and tags, bound onto a holder previously used by a full item, shows no old text and no old tags;
- a delayed inflation callback binds the most recent position;
- the no-coupon state shows the right divider line and hides the left one;
- 999 converts through the hundreds path, and 1000 still goes to the next branch.